Trimming café customers down to a target count can crash. If no largest wave is found, or the largest wave has fewer customers than the excess being removed, the trim fails. It should instead remove what it can and not throw.

Today, once excessCustomers is positive, the method takes the key from findLargestWaveKey, pulls that wave's list out of groupedByWave, reverses it and calls removeCustomer on the first excessCustomers entries. There are two failure points. If findLargestWaveKey returns null, probably because no waves are grouped, then the get hands back nothing and the reverse call fails. And only the largest wave is trimmed, so when the excess is larger than that wave's size, customers.get(i) runs past the end of the list.

I am keeping the existing policy, where only the largest wave loses its latest-ordered customers. I add an early return when the key is null, and I bound the loop by customers.size() as well as by excessCustomers. This means an oversized excess is only partly removed instead of spread over other waves. That is a behaviour choice, but it matches the comment's "only the largest wave loses customers."

Tests should cover three cases: an empty grouping, an excess larger than the largest wave (that wave is fully removed and nothing throws), and the normal example from the comment, where orders 5, 4 and 3 are removed.